On the collection form, the deposit account number and account type that the user picks are never submitted, so stored records lack them. Also, clearing or editing the bank name still leaves the earlier bank selected, so an old bank can be submitted under a different or empty name. The record should carry the account details, and the picked bank should not survive an edit to its name.

The bank name field's onTextChanged already clears etAccountType, strAccountType and strAccountNo on any edit. It leaves strBankId alone, though. So if a user picks HDFC and then clears or retypes the name, the old bank id stays set. Validation probably checks that id, so it passes, and the submit sends a bank id that no longer matches the text typed. I'll reset strBankId in that same listener. Then the existing "Please Select Deposit Bank Name" check should fire until a bank is picked again.

Separately, the submit parameters send strDepositBankId and strBankName but never strAccountNo or strAccountType, even though the form collects them. I'll add both to params. Whether the backend maps them to fld_pc_deposit_acc_no and fld_pc_deposit_acc_type still needs a look. Tests should check that those stored fields hold the picked account. They should also check that clearing atvBankName and submitting shows the bank-selection message.